The video view class passes bare integers both as log priorities to EvsalinUtil.logMessage (3, 6, 4, 2) and as image resource IDs for the play/pause button (17301539, 17301540). A reader cannot tell what these numbers mean without looking them up, and the raw resource IDs depend on values the platform assigns. I want every log call and button icon in this class to refer to its value by its Android name, so the code says what it means. Logging and the button's look and behaviour should stay exactly as they are.

Right now the view logs through EvsalinUtil.logMessage(TAG, level, message) with a bare integer level in every spot. showVideo() passes 3. The two "Create, error:" catch blocks and onError pass 6. onMeasure and onCompletion pass 4, and onPrepared passes 2. The play button is set in setupPlayButton() and updatePlayButton() with setImageResource(17301539) or setImageResource(17301540). Nothing in the file says what any of these numbers stand for.

The levels match android.util.Log's priority constants: VERBOSE is 2, DEBUG 3, INFO 4 and ERROR 6. Since logMessage takes an int, I can pass Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR and every call keeps the same value. I am assuming logMessage treats its second argument as an android.util.Log priority, perhaps by passing it on to Log.println or comparing it to a threshold. That still needs a quick check inside EvsalinUtil. If it uses some other scale, the named constants would be misleading even though the numbers are unchanged. The constants are compile-time values, so the bytecode is the same.

The image IDs are harder. They look like framework drawable IDs. updatePlayButton() shows 17301539 while playing and 17301540 while paused, which fits a pause icon and a play icon. I will use android.R.drawable.ic_media_pause and android.R.drawable.ic_media_play. The setupPlayButton() default also becomes ic_media_pause, to match what it showed before. Like the log levels, this is only renaming. The android.R references are compile-time constants too, so the same values are baked in. I should still confirm that those literals really are those two drawables in the SDK the project builds against. Naming them is the point of making this change.

Another choice would be a small set of private static final ints in this class or in EvsalinUtil, such as LOG_ERROR = 6. That only moves the magic numbers somewhere else and duplicates what the framework already names, and it does nothing for the drawable IDs. The framework constants are the right names. The only new import is android.util.Log. android.R needs no import because I use it fully qualified, which also avoids a clash with the app's own R class.

Edge cases are few. Each logMessage call keeps its tag and message text. The catch blocks keep e.printStackTrace() where they already had it. The try/catch around updatePlayButton() stays as it is. The onMeasure log line keeps its odd spacing in "width :: " and "height :: ". I am only normalising the comma spacing in the call arguments. No other file has to change, though a later pass could look for bare level integers used the same way in other callers of EvsalinUtil.logMessage.

For tests, this is mostly a compile check. A unit test could verify that the Log constants still equal the old numbers. An instrumented test would be more useful: after updatePlayButton() runs, the button should hold android.R.drawable.ic_media_pause while the media player is playing and ic_media_play when it is not. It should also check that setupPlayButton() starts the button on the pause icon, so both icon states are fixed to the framework resources and not to numbers.